The match customizer no longer builds. Shared helpers it relies on now live under different names: the image utilities, the PDA utilities, the bounds accessors of graph nodes, and the debug switch. The customizer still calls the old ones. It needs to call the current helpers so the project compiles again. Its behaviour must stay the same: paging through image groups, laying out the figure grid, computing node bounds, copying graphs before grouping, timing the match run, and printing match records in debug mode. Nothing visible to users should change.

Today the customizer calls helpers that no longer exist in this form. It sizes the grid with ImageUtils.computeStep in both rearrange and the page-loading code. It reads node positions through BoundsHolder.getLeft, getTop, getRight and getBottom. It copies graphs with PdaUtils.copy before single or cluster grouping. It brackets the match loop with ImageUtils.resetCounts and readCount(1). It builds the query vector with addQueries, lists sibling images with listFiles, and finds the current page with indexOf. It gates record printing on PdaUtils.isDebug. Neighbouring code has already moved to the newer names: GraphMatcher calls appendRepeated, and DataGraph calls appendMissing. So this file is the one left behind.

The fix is a one-to-one substitution at each call site. The grid step becomes ImageUtils.ceilDiv. The graph copies become PdaUtils.deepCopy. The query padding uses appendRepeated, as GraphMatcher now does for its models. Page listing goes through sliceStrings over a ResourceFile built from getParentPath. The page lookup uses indexOfString. The debug checks read Logger.debugMode. The timing pair becomes pushLapTime and popElapsed(1). The bounds reads become red, green, blue and alpha, mapped in that order to left, top, right and bottom. I keep the mapping exactly positional. The extents loop still takes min over the first and second values for left and top, and max over the third and fourth for right and bottom.

I could add compatibility wrappers under the old names in ImageUtils and PdaUtils instead. But other callers have already switched, and two names for one thing invites drift, so I update the caller.

Several points still need a look before I trust the substitution. The BoundsHolder accessor names are unclear. I need to confirm in the interface that red, green, blue and alpha really return left, top, right and bottom, in that order. Otherwise the debug print in the node dump and the bounding box will come out transposed. It also matters whether pushLapTime and popElapsed(1) still return the count the code labels shapeCount. Their names suggest elapsed time, so the verbose message could change meaning even if it compiles. deepCopy should give the grouping a copy fully detached from the caller's graph, as the comment asks. I need to confirm that the old copy did the same, so grouping still cannot mutate the original. sliceStrings taking a ResourceFile should still list the directory's entries in the same order, or the start and stop indices will point at different images.

The edge cases carry over unchanged. In rearrange the numerator is still Math.max(figureCount, 1), so ceilDiv never sees zero there. In the page loader, figureCount can be zero when the page is past the end. startIndex is still clamped at zero when the name is not found, and stopIndex is capped at groups.length. ceilDiv should return zero for a zero numerator, as computeStep presumably did. I leave PdaUtils.unique alone, since it is already called that way. The casts to int on the bounds values stay as they are.

A test should check three things. Paging to an image yields the same start index, figure count and grid step as before, including the last partial page and a name not present in the folder. The computed extents of a small set of nodes with known bounds come out with left, top, right and bottom in the right slots. Grouping leaves the input graph untouched. Beyond that, a clean compile of the whole project confirms no stale names remain in this file.